The common utility package has two overlapping helper classes, AppUtils and AppUtils2, and screens like EditorRegularActivity reach into AppUtils2 for keyboard and view-ordering helpers while other code uses AppUtils. Some classes import both. That makes it unclear where a helper belongs and invites drift between near-duplicate implementations. I want every screen and widget to rely on the single AppUtils class for showing and hiding the soft keyboard, checking view stacking and the other shared helpers. Behaviour users see should not change: keyboards still open on focus and close when screens finish.

EditorRegularActivity currently imports com.taldeza.common.util.AppUtils2 and uses it in three ways. Each field's focus listener calls AppUtils2.showSoftInput on the focused view after bumping its text size to 16sp. onGlobalLayout calls AppUtils2.isInFront to decide whether to bring the scroll view or the bottom button bar to the front. finish() calls AppUtils2.hideSoftInput on the window's current focus, guarded by a null check. None of this logic is wrong in itself. The problem is that the helpers live in a second utility class alongside AppUtils, and the codebase uses both.

The need is consolidation. RegularFragment shows the mess most clearly because it imports both AppUtils and AppUtils2 at once. EditorCurrentActivity, TakePenActivity and the TitleBar widget all call the same AppUtils2 keyboard helpers, and TitleBar also uses getStatusBarHeight and dpToPx from it. Having two classes with overlapping names means two places where a fix to keyboard handling could land. I want AppUtils to be the single home. This file needs showSoftInput, hideSoftInput and isInFront to be available there as static methods with the same signatures and behaviour. Whether AppUtils already offers each of these, or they move over as part of this work, is something I still need to confirm against the utility module. The call sites here only compile if the names and parameter types match.

I could keep AppUtils2 as a thin deprecated class that forwards to AppUtils, so callers migrate gradually. I'm not doing that. The callers are a small, known set within the app, and a forwarding shim would leave the two-class confusion in place indefinitely. So the plan is to rewrite the call sites directly: swap the import and change each AppUtils2 reference to AppUtils. In this file that covers the focus listeners, the two isInFront checks and finish(). Files that already import AppUtils, like RegularFragment, just drop the redundant AppUtils2 import.

There are a few edge cases to watch. showSoftInput is called on tv_term and tv_interest_payment_date as well as the EditText fields, so the consolidated method must accept a general View, not only an EditText. isInFront drives the bringToFront toggle, and I must not flip the two branches. When root height minus visible height is more than a third of root height, the keyboard is treated as open and the scroll view must come to the front. Otherwise the bottom bar must. If the AppUtils version compares child order differently, the buttons could cover the inputs. In finish(), hideSoftInput still runs only when getCurrentFocus() is non-null, and I keep that guard as it is.

Beyond this activity, every remaining AppUtils2 reference in the app has to move over too, or the build breaks once AppUtils2 stops being the source of these helpers. That includes the TitleBar padding and height calculation. A project-wide search for AppUtils2 should come back empty before I consider the work done.

For tests, the main guard is that the project compiles with no AppUtils2 references left. Behaviourally, I'd check the following. Focusing each editable field on this screen grows the text to 16sp and raises the keyboard, and losing focus drops it back to 14sp. Opening the keyboard brings the scroll area to the front, and closing it restores the bottom bar. Finishing the activity with a focused field hides the keyboard, and finishing with no focused view does not crash.